The word-slide screen's UI class no longer lines up with the rest of the app. Its public method names, such as buildMainView, selectCell, setCoinCount and showBoosterDialog, are not the names its callers and the surrounding code now use. It also still reads the equipped booster's remaining time and identifier through accessors the current-level object is moving away from. I want the class renamed to the names the rest of the project uses, with its booster display kept working, so the game screen builds and behaves as before.

Right now the class builds the main board view, the start banner, the level-complete popup and the reset tooltip. It forwards board actions to WordBoardView and the hint panel, and it handles the coin, prize, share and booster dialogs. Other classes call all of these by their public names: buildMainView, showLevel, refreshBoard, selectCell, fillCell, clearCell, undoMove, canSelectCell, getErrorCount, setScoreValues, setCoinCount, updatePrizeTimer, updateBoosterTimer, clearBoosterSlot, playBoosterClick and others. The project is moving to a different set of names across its activities and views. This class has to take on the names its callers expect, such as createBoardView, setStage, startStage, removeTile, markWrongTile, selectTile, refreshTiles, isTileRemoved, getBoardWidth, setRewardTickets, updateCoin, updateActionTime, updateItemTime, hideActiveItem and showActiveItem.

I am only renaming here. The bodies stay the same. removeTile still calls boardView.removeWord, markWrongTile still calls failWord, selectTile still calls selectWord, and refreshTiles still calls applyGravity. getMoveCount keeps returning the cell size, and getBoardWidth returns getBoardSize. I could also rename the WordBoardView methods so the wrappers read one-to-one. That would spread the change into the board view and its own callers, so I am leaving the board view alone and only updating the Javadoc so it names the new wrapper methods. Comments that mention buildMainView, buildLevelCompleteView and updatePrizeTimer need to point at createBoardView, getSelectionView and updateActionTime, or they will send readers to methods that no longer exist.

Three places read the current level object. The rebuild check that calls resumeBooster, and updateItemTime, which splits the value with AppUtils.splitDuration, both move from getRemainingTime to getDuration. The icon match in showActiveItem compares a word item's getId against the current level, and that side moves from getId to getName. I am following the accessor names the model exposes. Still, I need to confirm that getDuration returns the remaining booster time and that getName holds the same value the wordItems' ids are matched against. If either one holds something else, the resume check or the icon selection will quietly change behaviour, so I will look at the model before relying on this.

Other code has to change with this. The game activity and anything else calling these methods needs updating, and I should search the project for each old name, because a missed caller is a compile error rather than a quiet fault. Two renamed methods have names that differ from what they do: getWordListView builds the start banner, and rebuildBoard shows the share dialog. Callers just need the new names. The Korean comment above updateActionTime stays as it is.

A few edge cases stay as they were. updateActionTime still posts through rootLayout, showRefreshNotice still posts through rootLayout, and updateItemTime still posts through boosterSlot. All of these still depend on createBoardView having run first. The rows in setRewardTickets still place exp, ticket and levelBonus in rows 1 to 3, and the booster icon index is still i+1.

For tests, I would pin down the following. createBoardView calls resumeBooster when the current level reports a positive duration, and skips it at zero or with no level. showActiveItem picks boosterIconIds[i+1] for the word item whose id matches the current level's name. setStage shows "LEVEL " followed by level+1. The tile wrappers reach the same WordBoardView methods as before.